Screen classes still supply their analytics name through a getName() override. The analytics contract is moving to a Kotlin `name` property, so every screen has to expose that instead. Tests also need access to RemoteFaceCaptureActivity's navigators, which are currently private.

RemoteFaceCaptureActivity overrides getName() and returns screenName, "Enrollment: Face capture remote liveness". The analytics info contract that BaseEnrollmentActivity2 probably brings in now expects a `name` property, so the function override stops compiling. I'm switching to `override val name: String get() = screenName`. I'm using a getter rather than a stored value to match the other screens. For some of them, such as ErrorLivenessActivity, which reads binding, the getter matters because it computes the name at call time. Here the returned string stays the same. Any Java callers of getName() still work through the generated accessor, but Kotlin callers that call getName() probably need a look.

enrollmentNavigator and errorScreenNavigator are private Koin injections. Tests can't check or swap them, so I'm making them internal. The same is happening to CaptureIdFrontActivity's navigator and binding. A test should pin down that `name` still returns the exact screen string and that the injected navigators can be reached from the module's tests.